Several activities log caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime class. That runtime class is not part of our own code or declared dependencies. These catch blocks should log exceptions the ordinary way, so the app builds and runs without relying on it.

Right now FeedbackActivity fetches versionName from getPackageManager().getPackageInfo inside a try block. If that throws, the catch block hands the exception to ThrowableExtension.printStackTrace and sets tmpVersionName to null. The same pattern appears in AboutActivity, MeetingRoomNumberActivity and MeetingVideoFileActivity, where the catch blocks handle Exception or JSONException. ThrowableExtension is a desugaring helper. App code has no reason to reference it directly, and if it isn't on the compile classpath the import fails to resolve.

The fix is to call e.printStackTrace() directly and delete the import. I'm not adding a logging wrapper or Log.e, because this keeps behaviour the same: the trace still goes out and tmpVersionName still falls back to null. Every other file that imports ThrowableExtension needs the same edit. A repository-wide search should come back empty afterwards, and a clean build is the real check. No new unit test seems necessary beyond confirming compilation.